The playback speed setting is still handled as a bare integer. The settings presenter reads and writes it as a raw number and pushes that number straight to the player. The preference store and the player now work with a typed playback speed, so the speed screen needs to save and apply the choice in that form. The screen should keep showing the same selection as before.

Right now refreshView passes the result of getPlaybackSpeed() straight to view.showSpeed. applySpeed stores the raw int, sets the changed flag, and calls player?.setSpeed(speed). The store now returns and accepts a PlaybackSpeed enum, and the player has setPlaybackSpeed, so this code has to bridge between the enum and the int that the view uses. I am keeping the view contract on ints and converting at the edge. When reading, I pass ordinal to showSpeed. When applying, I look up PlaybackSpeed.entries[speed] once and use that value for both the store and the player. The changed flag is still set even when no player exists, and the existing comment says that is intended.

The whole mapping rests on one assumption: the view's int indices must line up with the enum's declaration order. I should check that against the view. An index outside the range would throw, so the view should only ever send valid positions. A test should check that each index round-trips through applySpeed and refreshView, and that the changed flag is set when the player is null.